Two problems in the travel product chooser dialog. First, a date picked for one product is still kept after the user switches to a product that has no calendar of its own. The order can then go ahead with a stale date when it should ask the user to choose a date. The count limits and the shown quantity should also reset with each product switch. Second, when the screen is re-created (rotation, process restore) while the dialog is showing, it should simply close, and tapping buy again should reopen it normally.

When a style or product is chosen, the handler resets selectedCount to 1 and then branches on productChoosed. It clears productBean.scheduledDate only in the branch where the product has calendar data, next to jumping time_tab back to the first month. In the branch that hides time_layout, the old scheduledDate stays. So a product without dates of its own keeps the previous pick, and checkout goes through. I'll move the clearing out of the branch so it runs on every switch. I'll also reset minCount and maxCount to 1 and write selectedCount back into tv_count, because the old limits and the old displayed number would also carry over. The calendar branch probably sets its own limits afterwards, but that still needs a check.

For the restore case, the fragment manager re-creates a shown DialogFragment through a no-arg constructor. This class has only the one that takes ProductDetailBean. I'll add a secondary constructor that passes an empty ProductDetailBean, and in onViewCreated dismiss when productBean.data is null, before initViews touches it. I'm not saving the product into arguments so the dialog can be rebuilt: the detail screen reloads anyway, and closing is simpler. Tests should pin down two things. After removing one product's calendar entry, picking a day and then switching products, tv_order should show the "请选择日期" toast. And after recreate, no "goBuy" fragment should remain, while tapping tv_must_buy should show one again.